Five dialog layouts are still resolved to their bindings in this mapper: dlg_create_table_request_dialog, dlg_daily_reward_success, dlg_export_result, dlg_join_league_request_dialog and dlg_sticker_picker. Their handling is being consolidated with other layouts into the mapper that is taking them over. Once that happens, this mapper should stop claiming them, so that each layout is resolved in exactly one place. Inflating any of these dialogs must still give the same binding type, built the same way, with the same view tags cleared. The import header here also has two imports on one line and should be tidied.

Right now this mapper's switch has hand-built branches for indices 56, 59, 65, 72 and 92. Most of them call BindingUtils.mapBindings with a fixed slot count, cast each slot, call a binding constructor, set mDirtyFlags to -1L, clear some view tags, register the root tag and call invalidateAll. Case 59 is simpler and just returns a new ClickableTextBinding. Every branch throws an IllegalArgumentException if the tag string does not match.

The mapper that receives these layouts is gaining imports for TitledTextBinding, ClickableTextBinding, EmptyStateBinding2, EmptyStateBinding4 and TextPairBinding9. Other layouts are moving in the same direction: cashier_screen_agent_balance, dlg_club_suspended and sticker_fragment. So this is a redistribution of layouts between mappers, not a change in behaviour. My job in this file is to delete the five branches so the old and new homes don't both answer for the same layout.

I could leave the branches here as a fallback and let the other mapper take priority. I don't want to do that. Two copies of fiddly construction code would drift apart, and some of these branches are fiddly. Case 72 calls the EmptyStateBinding4 constructor with the view first and bindingComponent last. It maps four slots but passes only firstText and imageView, and it clears the ConstraintLayout root's tag through the array. Case 92 maps two slots, drops the FragmentContainerView, and passes only the int 0 to EmptyStateBinding2. Case 65 clears three tags, while case 56 clears only rootLayout's tag. Each of these details has to reappear exactly in the new location. Keeping one copy is the only way to stop a later edit from fixing one and not the other.

The import line at the top currently reads "import app.binding.BindingUtils;import app.ui.binding.TitledTextBinding;". TitledTextBinding was used only in case 65, so I'll drop it and leave BindingUtils on its own line. EmptyStateBinding2 is still imported here. It appears in no remaining branch that I'm touching, so I should check whether anything else uses it before removing it. The same check applies to TextPairBinding9, EmptyStateBinding4, ClickableTextBinding, FragmentContainerView, FrameLayout, AppCompatImageView, ConstraintLayout and TextView. Some of these are probably still used elsewhere in the file.

Next, what happens when a tag for 56, 59, 65, 72 or 92 now reaches this switch? I still need to check the switch's default path and the lookup table that maps layout ids to these indices. If this mapper's table still lists these layout ids, inflation could fall through to a null binding or the wrong mapper. Those entries need to move with the cases, or the ordering between mappers has to guarantee the new owner is asked first. I also need to confirm that each index constant in the receiving mapper matches the one used here, since the switch is keyed on these integers.

A test should inflate each of the five layouts and check several things. The returned binding should be of the expected class: TextPairBinding9, ClickableTextBinding, TitledTextBinding, EmptyStateBinding4 or EmptyStateBinding2. The expected views should have null tags. The root should map back to the binding. It should also pass a mismatched tag string for each layout and assert that the IllegalArgumentException message still names the right layout. Finally, it should check that this mapper alone no longer produces a binding for those layouts, so a duplicate can't quietly come back.